The snackbar's title/button layout and its related snackbar code look up theme attributes, layouts and styles through placeholder holders such as ResourceIds5 instead of the module's real generated resources. As a result, colours and styles may not resolve against the app theme. They should resolve against the real theme resources so the snackbar renders as themed.

Today TitleButtonLayout.setTextAlpha does something only when alpha is not 1.0. In that case it reads the button's current text colour and blends it with a colour resolved from ResourceIds5.TEXT_COLOR_ATTR. Its companion, CustomSnackbar, pulls its style attributes and content layouts from similar holders: ResourceIds5 and LayoutRes. Those holder constants are not the project's R entries, so the attribute lookups probably don't match anything the theme defines. I want every lookup to go through com.zebra.ams.ui.R. For the blend, I use R.attr.colorSurface as the colour to fade toward. The other option, keeping the holder classes and pointing them at R, just leaves an extra layer of indirection in place.

The import of R has to go into each file that changes. In CustomSnackbar, the style arrays need snackbarButtonStyle and snackbarTextViewStyle. Its layout choice needs copy_snackbar_content_styled and copy_snackbar_content. Whether those attributes and layouts exist in the module still needs checking. The alpha 1.0 check that skips the blend stays as it is. A test should theme a view, call setTextAlpha with a value below 1, and check that the resulting text colour is the blend of colorSurface and the original colour.